The device info page under a camera's settings should show where the camera sits on its network: its IP address, its gateway and its DNS server, each as a readable dotted address, plus the strength of the Wi-Fi it joined. Nothing checks this today, so raw or placeholder values such as a run of zeros could appear unnoticed. Owners use this page to troubleshoot connectivity, so the values must be real and readable.

The existing tests in this class cover renaming a device from the info page, but nothing pins down the network section. To exercise it, the simulated camera has to report a network. So I set up an owner with camera "CAM0001" the usual way through SettingsTestEnv, then have the fake cloud report that the camera sees the "home" Wi-Fi it was bound on, at a strong signal level of 4, via NativeCloud.cameraSeesWifi. The app then has real data to render instead of defaults. That helper and whatever feeds it into the device's info probably need adding or extending in the stubs, and the app code that formats these fields still needs a look to see why it would show undecoded values.

The test should pin down outcomes, not layout. I count screen-text lines that consist solely of a dotted quad and expect exactly three, for address, gateway and DNS. Splitting on newline-bounded matches with a -1 limit keeps trailing pieces so the count is honest. An exact count, rather than "at least one", catches a missing field as well as a duplicated one. I also assert the text never contains "00000000", which is how an unconverted or empty address would probably leak through. Finally I check the Wi-Fi signal view vWifiRssi is actually seen on screen, after taking a picture for review before the checks.